At checkout, a basket whose items don't include a main item isn't caught first. Checkout only asks whether the basket is empty. It should act on the server's "requires other" prompt and show the same "add a main item" message that the summary and the tray already show.

Today `restaurantFees` on `DisplayBasket` builds `RestaurantFees` from `basketItems.isEmpty()` and the summary's `minimumSpendRequiredToAvoidThreshold`. So the first thing checkout learns is only whether the list is empty. A basket holding only sides or drinks passes that check even though the server says it still needs a main item. The summary already carries that as `summary.requiresMeal`, so I'll feed that into the boolean slot instead of recomputing anything client-side.

I'm keeping `RestaurantFees` and its `isEmpty` field name as they are. That keeps the change small, but the name now means "still needs a main". I'll update the doc comment to say so.

The checkout dispatcher that reads this flag probably needs to answer it with the basket's "add a main item" message rather than an empty-basket path. Its event wiring needs a look too.

An empty basket now depends on what the server reports for `requiresMeal`, and I should confirm that case. Tests should pin that `requiresMeal` true gives `isEmpty` true even when items exist, and false gives false. They should also check that the minimum order value still comes from `minimumSpendRequiredToAvoidThreshold`.